The project uses Java 8 lambdas and method references for listeners and runnables in several places, including the meal row click handler in PassengerMealAdapter. The build is wanted to compile under a Java 7 source level, so these need to become plain anonymous classes with identical behaviour.

In getView, PassengerMealAdapter attaches a lambda to each row. On click, when canBookMeal is true and mealOptions is not empty, it marks the bean as having a meal, sets its code from the first option's getId() and its name from that option's name, then calls notifyDataSetChanged. Lambdas are Java 8 syntax, so this adapter is one of the places keeping the project from building at the older source level. Other classes hold the same kind of lambdas and method references and need the same conversion.

I am replacing the lambda with an anonymous View.OnClickListener and keeping the body exactly as it is. bean is already final, so the inner class can capture it. mealOptions and canBookMeal are probably adapter fields, which the inner class reaches through the outer instance. The View import still needs a check. A test should confirm that clicking a row selects the first meal option and refreshes the list, and that nothing happens when booking is disabled or there are no options.